The appliance catalogue sheet lists appliances behind a header and has a close button, but tapping a row does not lead where it should. Picking an appliance from the catalogue should open the add-appliance sheet with the chosen appliance already handed to it, so the user can adjust hours and power instead of typing everything from scratch. The close button should simply dismiss the catalogue. The list should show the app's shared appliance catalogue, the same data the rest of the app uses. This matters because choosing from the catalogue is the quick way to add an appliance.

Today `ApplianceListFragment` fills its RecyclerView with `AppConstants.defaultAppliances` through `ApplianceAdapter`, with a header adapter built as `k_2(1)`. Both sit inside a `k_2` that merges the adapters. The row click goes to `U_2(this, 2)` and the close button to `F2.a_2(this, 4)`. It is unclear from this file what either helper does, so I can't check that a tap reaches the add-appliance sheet with the appliance attached. The layout manager is built as `new LinearLayoutManager(1)`, an int where a context belongs, and the decoration goes through an unclear `j(...)` call.

I want the click path to be explicit and readable in this fragment. The list will come from `AppData.appliances`, with a dedicated header adapter, and rows will go through an adapter whose callback receives the clicked row's view and its `Appliance`. I'll point that callback at a method reference on the fragment. The close button becomes a lambda that calls `dismiss()`. The layout manager gets the RecyclerView's context, and the decoration is added with `addItemDecoration`. The outer `k_2` concatenation stays as it is.

For passing the appliance, I could put it in navigation arguments. That would probably need `Appliance` to be parcelable and a matching argument declared on the destination, which I haven't checked. I could also write it into the previous back-stack entry's saved state, but that is the pattern for returning results to a caller. Here the receiver is the sheet being opened, so after `navigate(R.id.appliance)` I set "key_appliance" on the current back-stack entry's `SavedStateHandle`. That entry is now the sheet's own, and the sheet observes that key. The order matters: setting the value before navigating would land it on the catalogue's entry instead. The sheet side still needs a look to confirm it reads exactly "key_appliance" from its own handle.

One edge case is the current entry right after `navigate`. It should be the newly pushed sheet. If navigation failed, the call would throw rather than write to the wrong entry, which I'd rather see loudly. The header row is a separate adapter, so row positions in the item adapter map directly onto the list and the header can't be "picked". Outside this file, the new list adapter, the header adapter and `AppData.appliances` must all exist and agree on the `Appliance` type.

A test should start the app, open the catalogue, and tap a real appliance row, not the header. It should then assert that the navigation controller's current destination is `R.id.appliance`. It should also assert that the sheet's back-stack entry holds under "key_appliance" the same `Appliance` found at that position in `AppData.appliances`. A second case should check that the close button dismisses the catalogue without navigating anywhere.